Byte-size formatting for cache and download screens currently comes from the toast helper class, which is the wrong home for it. Size text such as the delete-button label and the "已占用空间…，可用空间…" storage line should come from the shared core utility instead. Toast code should only handle toasts, and the shown text must stay exactly the same.

Right now CacheManagePresenter imports com.weibo.saturn.utils.ToastUtils only to call its formatSize. It uses it for the delete-button label when choiceSize is positive, and twice in the storage info string built from cacheSize and freeSize. Putting a size formatter in a toast class is a naming accident. The formatter belongs with the general helpers in com.weibo.saturn.core.util.AppUtils, which DownloadPresenter, FeedVideoViewHolder and VideoSaveViewHolder are moving to as well. In this presenter I swap the import and the three calls, and leave ToastUtils out of the imports since nothing else here uses it.

The outcome should only differ if AppUtils.formatSize doesn't give the same output as the old one. I still need to check that it exists with a long parameter and the same unit rules. The empty-string branch for choiceSize <= 0 and the free-space percentage stay untouched. A test should pin formatSize output for zero, byte, KB, MB and GB boundary values. It should also check that the delete label is still empty when nothing is selected.